The chat message row loads its avatars through Glide calls with unclear names: a class `g_2`, a cache constant from `b_2`, and chained methods such as `.a()`, `.j()` and `.c()`. Nobody can tell from these names what each step does, and they probably do not match the library's published API. I want the avatar loading for the row written with Glide's normal, readable calls. Behaviour must stay the same: same URL, bitmap decoding, full disk caching, the square placeholder, no animation and center cropping. The image loading in the neighbouring screens and adapters should get the same treatment.

In `ChatMessageHolder` there are three branches that load an avatar. When `fromMe` is true, the URL is the image host prefix plus `PrefUtils.getCachedAvatarPath()` and the target is `rightImage`. When `jidOrPhone` equals `ChatConstants.SPECIAL_JID`, and in the plain else case, the URL is the same prefix plus `leftUrl` and the target is `leftImage`. Each branch runs the same chain: `g_2.b(context)`, `.a(url)`, `.j()`, `.a(b_2.ALL)`, `.a(R.drawable.placeholder_square)`, `.c()`, `.a()`, and a final `.a(view)`. The sibling files make most of this mapping clear. `g_2.b` lines up with `Glide.with`, `.j()` with `asBitmap`, `b_2.ALL` with `DiskCacheStrategy.ALL`, the drawable argument with `placeholder`, and the view argument with `into`. The two no-argument calls `.c()` and `.a()` are the least certain. In this position I read them as `dontAnimate` and `centerCrop`, and I want to confirm that against the library before I rely on it.

The two `leftImage` branches are now identical, so merging them is tempting. I will keep the branch structure as it is anyway. The goal is readable names with unchanged behaviour, and the special-JID branch probably exists so it can diverge later. The imports change from `g_2` and `b_2` to `Glide` and `DiskCacheStrategy`.

The same renaming applies in `MsgListAdapter`, `RegisterNameAndIconActivity` (where the image picker calls and `ImageItem.path` also change) and `SelectBankActivity` (where the quick-adapter calls also change). The other files that use these libraries still need a look. A test should check, for each branch, that the right view gets a request with the expected URL, bitmap decoding, cache strategy ALL, the square placeholder, no animation and center crop.